On the artists page, the 媒体库 filter shows the bookmarked artists rather than the artists of the library's scanned songs that 本地 shows. Choosing 媒体库 should list the scanned artists the way 本地 does, so the library view matches the songs actually in the library.

In FetchItemsCoroutine.fromCover, CoverSource.FIRST goes to observeArtistsSorted, the same bookmarked-artists query that VIDEO and NETWORK use. Only LOCAL goes to observeLocalArtists, the scanned files' artists that hold a song of the library. So 媒体库 ends up showing the bookmarked artists, which is the cause. I'll point FIRST at observeLocalArtists, keeping the sort key and includeHidden as they are, and rewrite the comment to say FIRST and LOCAL share one query. A separate query for FIRST isn't needed, because both filters are meant to show the same set.

Two existing tests in LibraryTabsTest and LibraryTabScreensTest set artistFilter to "FIRST" to check the bookmarked-artist ordering (Ada, Cleo). Those tests now need "VIDEO" so they still exercise observeArtistsSorted. I'll add a UI test that opens the artists page on a phone with two scanned songs, clicks 媒体库, and waits for "The Lanterns" and "Mira Vale" to appear in that order.